Robolectric UI tests sometimes ignore the first tap. This happens when the previous test ended right after a click, leaving ButterKnife's shared click debouncer closed. Each test should start with clicks working, so that results don't depend on which tests ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it drops the flag and reopens it through a post to the main looper. In Robolectric, a test that finishes right after a tap never runs that posted task. The next test in the same JVM then inherits a closed debouncer, and its first click is dropped silently. AppRun.startServer is probably called at the start of every UI test, so it is a natural single place to reset shared state. I reopen the flag there by reflection, setting the static "enabled" field to true before the server comes up.

Draining the looper at the end of each test would need every test to cooperate. A direct reset also works regardless of how the previous test ended. The reflection depends on the field name "enabled", so a ButterKnife upgrade that renames it would fail loudly with NoSuchFieldException rather than silently. Within a single test the same problem appears when taps come back to back. In MyPinTuanTest I add AppRun.settle() after the wait so the looper runs before the next pull-up. A good test runs a tap-ending test, then one whose first action is a click, and checks that the click takes effect.